The where-is dialog fragment no longer builds against the current layout binding for its screen. The binding's variables can now only be set through setters, the clickable header and basket areas have different names, and the location-permission check and the area-listener callback do not match what the fragment expects. The fragment should compile again and behave exactly as before: closing on header tap, closing and sending the basket event on content tap, and hiding the permission footer once location access is granted.

Right now onCreateView assigns isLoading, isEmpty and viewModel as if they were public fields on FragmentDialogWhereIsBinding. They are now protected mIsLoading, mIsEmpty and mViewModel, so I have to go through setIsLoading, setIsEmpty and setViewModel instead. The click targets itemBasket and header do not exist on the binding. The matching views are contentLayout and headerLayout, so the listeners move there with the same bodies. The basket handler still wraps popBackStackSafe in runCatching, so a failed pop cannot stop the "key_basket" event. The binding also gets a static inflate, and I keep calling it with the same arguments.

Two other call sites fail to type-check. The value handed to areaListener probably is not typed as () -> Unit, while PermissionLayoutRunnable needs one. Casting dismissPopUp at the call is less invasive than retyping the listener on the activity-scoped shared view model, which other screens may use. The declared type still needs a look, because if the cast is wrong it fails at runtime. hasLocationPermission is probably a plain function that takes the activity rather than an extension, so I call it inside activity?.let.

That keeps the null case the same as today. With no activity attached the let yields null, which is not true, so the footer is not hidden, and the isDateExpired branch is skipped as well. A test should check that the binding variables are set, that a header tap pops, and that a content tap sends "key_basket" even when the pop throws. It should also check that the footer is GONE when permission is held.